The OTP screen's network callbacks name their response objects `signUpModel`, even though one holds an OTP verification result and the other a resend-OTP result. This misleads anyone reading or debugging the flow into thinking these responses come from sign-up. The local names should match what each response actually is. Behaviour must not change.

In `OtpActivity`, the verify-OTP callback takes the `VerifyotpModel` body into a local named `signUpModel` and reads its status into `mStauts`. The resend-OTP callback also uses `signUpModel`, for a `ResendotpModel`, and reads `getStatus()` and `getOtp()` from it. The name looks copied over from sign-up code and hides which call each block handles. I'll rename them to `verifyOtpModel` and `resendOtpModel`. These are locals inside each `onResponse`, so nothing outside those blocks refers to them and the logic stays exactly as it is. I'm leaving other odd names alone in this pass, including the misspelled `mStauts` field, because it is a field and could be referenced elsewhere in the class.

`SignInActivity` gets the same kind of cleanup at the same time: `loginModel` becomes `checkUserModel`, `appInstalledOrNot`'s `url` parameter becomes `packageName`, and `intnewVersion` becomes `newVersionCode`. No new test is needed. A successful build plus the existing OTP verify and resend flows behaving as before is enough to confirm the rename changed nothing.